The integration tests borrow helpers from one another. FastExportTest gets its connected profile from FastLoadTest, and DialogsTest uses FastLoadTest's widget and UI-thread helpers. GraphTest and ExplorerTest each build their own Teradata profile and UI-sync code. Setup should live in one shared place, so that tests stop depending on unrelated test classes and the profile setup stays the same everywhere.

FastExportTest's connect() obtains its profile by calling FastLoadTest.connectedProfile with just a name. That ties the FastExport suite to the FastLoad test class: when FastLoadTest's setup changes, FastExport changes with it. Other suites set things up their own way. GraphTest and ExplorerTest each fill in the driver definition, URL, credentials and vendor properties and then connect. GraphTest also keeps a private sync helper. The shared setup is moving into a common Fixtures class. Its connectedProfile takes the name, host, user, password and optional extra properties. That covers ExplorerTest's schema-cache properties and GraphTest's uppercase "DBC" user.

For FastExport I only switch the profile call, passing "localhost", "dbc", "dbc" and no extra properties. I believe those match what FastLoadTest.connectedProfile supplies implicitly, but I still need to check that. The raw-connection lookup and database creation stay the same. A successful run of FastExportTest is not enough to confirm the new helper connects the profile the same way.